The generated message classes, MuxOptions among them, still call sanitize through the old `Internal` holder in `com.squareup.wire.internal`. The Wire runtime now exposes it as a top-level function, so these classes need to use that form to keep compiling against the current runtime.

Today MuxOptions.toString builds its list of "key=value" parts and runs only the free-form `protocol` string through `Internal.sanitize`. The flags and `max_streams` are interpolated as they are. The file imports `com.squareup.wire.internal.Internal` just for that call. Sanitize is now reached as a top-level function in the same package, so the fix is to import `com.squareup.wire.internal.sanitize` directly and call it unqualified.

The output must not change. Same fields, same order, the "MuxOptions{" prefix, ", " separators and "}" suffix all stay the same. I am leaving the comment that names Internal.sanitize as it is.

The same swap is needed in every other generated message: ChannelInfo, SetupRequest, GenerateConfigRequest, the warp and channel request and response classes, and probably more. Each still needs a look for stray `Internal` references.

A test should pin down that toString for a MuxOptions whose protocol holds a comma or brace prints exactly what it printed before.